Pinch-zooming on the OS answers screen changes the text size by one on each move event and never stops, so it can shrink to unreadable or grow huge. It should stay within 16 to 26, matching the other screens. The banner ad should also be released when the screen closes.

Today the pinch handler computes scale as newDist over oldDist. It decrements FONT_SIZE whenever scale is below 0.9 and increments it whenever scale is above 1.2, with nothing limiting the result. A long pinch keeps firing move events, so the size drifts without bound. My plan is to guard each step with the current size: shrink only while FONT_SIZE is above 16 and grow only while it is below 26. That gives a closed 16 to 26 range, the same one the button controls are meant to keep. I am adding the guard to the existing conditions rather than clamping afterwards, so the dead band between 0.9 and 1.2 stays as it is.

The same fix belongs in the sibling answers and FAQ screens. I am also adding an onDestroy that calls adView.destroy() before super.onDestroy(). This assumes adView is always assigned by then, which still needs a look. A test should pinch repeatedly in each direction and check that the size stops at exactly 16 and at exactly 26.